The set-tracking input fields misbehave when an exercise step has no targets. For rep-based steps without a rep target for the current set, the field hint shows the literal word "null". For timed steps, a missing time target crashes the mapping, and so does a target with a fractional part, such as 90.5 seconds. In both cases the screen cannot be built. Missing targets should give an empty hint. A fractional time target should be treated as its whole seconds. A recorded duration, when present, should still be used as the hint.

In the rep-bearing branch and in the `ExerciseSetStepType.Reps` branch, the fallback comes from `exerciseSetStep.repTargets?.getOrNull(setIndex)?.max.toString()`. The safe call stops before `toString()`. When there is no list, no entry at `setIndex` or no `max`, Kotlin's nullable `toString()` returns "null", and that text becomes the placeholder. Adding a safe call before `toString()` and ending with `orEmpty()` gives an empty string in those cases. That also matches how `plannedReps` is already built just above it.

The `Time` branch is worse. `plannedTimeLong` is built by printing the target `Double`, stripping a trailing ".0" and parsing the rest with `toLong()`. A null target becomes "null" and throws. A fractional value like "90.5" keeps its decimal and throws too. The string trick only works for whole numbers. `plannedTimeValue?.toLong()` does what was meant directly. It truncates 90.0 to 90 and 90.5 to 90 without any string handling, and it stays null when no target exists. I also need to update the comment so it describes the truncation.

Next, the hint has to cope with a nullable `plannedTimeLong`. At the moment `formatTime` always gets either `recordedTime2` or the hh:mm:ss string built from planned seconds. I'll keep that order of preference. The recorded duration goes through `formatTime` when it exists. Otherwise the planned seconds are split into hours, minutes and seconds, formatted with `%02d` and passed to `formatTime`. If neither exists, the hint is an empty string instead of calling `formatTime` with nothing useful. I'm not sure how `formatTime` handles an empty input, so skipping the call there avoids the question. The 3725 → 01:02:05 example in the comment still holds.

Tests should check four things. A step with null `repTargets`, or too few entries, gives an empty placeholder in both rep branches. A timed step with null `timeTargets` builds without throwing and has an empty `hintText`. A target of 90.5 behaves like 90 seconds, and 90.0 still gives the same hint as before. A recorded input duration still wins over the planned target.